Sorting favourites so that BTC-quoted pairs come first is unreliable. The comparison of two favourites never reports them as equal, and it ignores whether the entry itself is BTC-quoted. The ordering must be consistent so sorts behave predictably.

Right now `compareTo` on `CryptoFavouriteUiModel` looks only at `other.quoteCurrencyId`. It returns -1 when other is BTC-quoted and 1 otherwise, and it never returns 0. That breaks the comparator contract. Comparing an entry with itself is nonzero. Two BTC entries each claim to be less than the other. A non-BTC entry compared with a BTC one comes out as -1, which puts the wrong one first. Sorts can therefore misorder entries, and a strict sort implementation can throw.

I'll compute whether each side is BTC-quoted. When both flags match, the result is 0. When only this side is BTC, the result is -1. When only other is BTC, it is 1. This is antisymmetric and consistent, so a stable sort keeps the existing relative order inside each group. Two models can now compare as 0 while not being equal, which probably matters only if they are used in a sorted set. Tests should check self-comparison gives 0, both mixed orders give opposite signs, and sorting a mixed list puts BTC entries first while keeping the original order within each group.